The travel information screen fails when the workspace stores an empty or malformed attachment block colour, because that colour is parsed without a fallback. A bad colour should leave the block background as it was, not break the screen. The other journey screens need the same treatment.

In the workSpaceSetting observer, when journeyPagesColorBlockAttachment is non-null, the code passes it straight to Color.parseColor. It then hands the result to mTravelInformationAdapter.setAttachmentBlockBackground and calls applyColorForSpecialTemplate. A null check is not enough, since an empty string makes parseColor throw StringIndexOutOfBoundsException and a malformed one makes it throw IllegalArgumentException inside the observer. I plan to wrap only the parse in runCatching and set the background in onSuccess, so a failure leaves the adapter alone.

applyColorForSpecialTemplate must still run whenever the value is non-null, even if the value does not parse. I keep the null check and the call outside the runCatching, and I update the comment to match. The same parse appears in the document, destination detail, organisations, places of interest and accommodation screens, for the attachment and phone colours, so those get the same change. A test should check that an empty string and something like "zzz" leave the background untouched, that applyColorForSpecialTemplate still runs, and that a valid "#RRGGBB" is applied.